The box downgrade confirmation mappers no longer compile against the dialog's UI model: its fields are now called message, accessibilityMessage and isNewDesign. Both the new-design and the classic mapper need to build the model with those names so the confirmation dialog keeps working.

BoxDowngradeConfirmationNewDesignUiModelMapper builds a BoxDowngradeConfirmationUiModel with the named arguments subtitle, closeIconActionAccessibilityLabel and isForNewDesign. In between, it passes the submit text and the "addMeals" text positionally, which only works because they line up with the constructor's parameter order. The model's parameters have been renamed to message, accessibilityMessage and isNewDesign, so the old names no longer resolve. The fix is to switch to the new names and leave the values alone: getSubtitle(input), the close-dialog accessibility string, and true.

I keep the positional button arguments as they are. Their positions haven't moved, and the comment above the call ties them to the constructor order. The classic BoxDowngradeConfirmationUiModelMapper needs the same renames with isNewDesign = false. Sibling mappers that use similar models probably get matching renames too. A mapper test should check that message, accessibilityMessage, both button texts and the isNewDesign flag come out with the expected strings for each mapper. That would catch a positional argument that lands in the wrong slot.